A few owner-side screens misbehave. On the business registration screen, the "log in" link does nothing; it should open the login screen and close registration. On the business info screen, a business licence photo picked before saving does not reliably come back when the screen is reopened. In the room release flow, moving from the photo step to the room-type step should leave only the room-type page visible, and pressing back there should close the screen rather than step through leftover pages. After logging out, the "modify" button on the My page should be hidden. Each fix needs test coverage.

The owner tests already drive registration up to the "验证码错误或已过期" toast, save business info and reload it, and open the release room flow. The release tests wait for `getBackStackEntryCount() == 2` after pressing `btn_extend`. That ties them to how fragments are stacked, not to what the user sees. I am changing how the release flow's pages are shown and how back behaves, so that count is probably no longer a sound signal. Waiting for `pm_grid` to exist asks the question that matters: has the photo step appeared?

For registration, `BusinRegisterActivity` gets a `tv_login` case in its click switch that starts `LoginActivity` and calls `finish()`. Finishing matters: leaving registration under the login screen would let back return to a half-filled form. The test clicks `tv_login` right after the failed-code toast. It checks that the next started component is `LoginActivity` and that `a.isFinishing()` is true.

For the licence photo, the existing save test fills name, QQ and bank but never touches the licence. I add a pick on the sibling of `iv_pic`. I reach it through the parent ViewGroup's child at index 1, because the upload trigger is probably not addressable by its own id in the test; that index needs checking against the layout. After saving and reopening `BusinessInfoActivity`, I wait for `iv_pic` to hold a BitmapDrawable of width 1. That is the 1x1 PNG the pick helper supplies. A width check tells the loaded upload apart from a placeholder drawable. The load is asynchronous, so this has to be a `waitFor`, not a plain assertion. Whatever persists and reloads the licence in the activity itself still needs a look. This test only pins the round trip.

For the release flow in edit mode, after the photo step appears I press `pm_btn_next` and wait for `lstv`, the room-type list. Then I count fragments that are non-null and visible, and expect exactly 1. Hidden earlier pages may still be attached, and that is fine, but only the room types may be showing. The null filter is there because `getFragments()` can hold null slots. Next, `onBackPressed()` should leave the activity finishing, not pop to an earlier page. The rest of the edit test then starts a fresh `ReleaseRoomActivity`, so ending this one first keeps the two instances from overlapping. The new-room test only swaps the wait condition, since it goes on to add photos through the grid.

Separately, `MyFragmentTest` gets a check that `btn_modify` is `View.GONE` after logout. Where that visibility is set needs confirming in the fragment's logged-out refresh. Overall, the tests should pin behaviour a user can observe: which activity starts, what is visible, which image is loaded, and whether the screen finishes. Back-stack counts and other internals should stay out of them.